The contacts widget binding implementation overrides and calls members with unclear one-letter names (r, j, p) instead of the data-binding base class's rebind, execute-bindings and field-change callbacks. It probably does not compile, or its overrides never run. It should use the real base class contract so the layout binds normally.

Right now the method that marks everything dirty sets mDirtyFlags to 0x1 and then calls r(). The overridden j() only clears mDirtyFlags inside a synchronized block, and p(int, int, Object) always returns false. The base class probably expects requestRebind(), executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId). The field-change override also takes its arguments in a different order: the Object comes second and fieldId last. So p does not override anything even if the names were lined up. I will rename the call and both overrides to match, keeping each body as it is. I will make the two overrides protected and drop final, which probably matches how the base declares them.

Behaviour should stay the same. No expressions write to views, so onFieldChange still returns false and executeBindings only resets the flag. The same renaming is needed across the other generated binding classes in the project. A test should check that after everything is marked dirty the binding reports pending bindings, and that running pending bindings clears that state.